On the login screen, tapping the eye icon next to the password field is meant to switch between showing the password and hiding it again. Tapping it a second time does not reliably mask the password again. The eye should reveal the password on the first tap and hide it on the next, every time.

In changePwdVisibleStatus, LoginActivity compares the input type of idEtPwd against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets bare variation flags. It uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show the password and TYPE_TEXT_VARIATION_PASSWORD to hide it, with no input class. As far as I recall, TextView only recognises a password variation when it is combined with TYPE_CLASS_TEXT. So setting the bare password variation probably never puts a PasswordTransformationMethod back on the field, and the text stays readable. The fix is to OR TYPE_CLASS_TEXT into both setInputType calls and into the comparison, so the check still matches what was last set. Calling setTransformationMethod directly would also mask the text. I would rather keep the existing input-type approach and the cursor-to-end handling.

The test launches LoginActivity and clicks id_iv_pwdSee twice. After the first click the transformation method must not be a PasswordTransformationMethod. After the second click it must be one.